Several script-state fields have names that say nothing about what they hold. `actionValue` holds the kind of script command currently running (20 for a dialogue line, 24 for waiting on the monsters, 0x3d in the map screen check). `modeB` holds the turn the command began on. `tally` holds the command slot that the field screen's cursor handles, updates and paints.

Please rename them so readers and test writers can tell what each one means. Game behaviour must stay exactly the same.

Right now the command dispatcher passes `fieldScreen.state.tally.value` to the cursor's `handleEvent`, `updateCommand` and `paintCommand`, always alongside the constant 7. It is clearly a slot index for the running command, not a count, so "tally" misleads. In the map screen's case 53, the script state's `actionValue` is tested against 0x3d and `modeB` against `progress.save.turn` before deciding whether to pop the game state. The first is the kind of command being executed, and the second is the turn it started on. Elsewhere, game logic calls `checkEnd` when `actionValue` is 24, and the tests wait for it to be 20 or 24. I'll name the three fields `commandKind`, `startTurn` and `commandSlot`.

This is a pure rename. I won't wrap the values in accessors or add constants for 20, 24 and 0x3d, because that would widen the change beyond naming. The field declarations live in the state classes, which probably also need their own comments updated. Every reader has to move in the same step: the dispatcher, the game logic's end check, and the tests in `StageSteps`, `ScriptTest` and `ScriptSkipTest`. Any other users of these fields that the compiler flags also need updating. Reflection or string-based access to the old names, if there is any, still needs a look.

No behaviour should shift. The existing script tests are the right pin: the hero's dialogue line waits while `commandKind` is 20, skipping the talk with # reaches 24 with `waiting` false, and the monster count matches. If those still pass under the new names, the rename is sound.